The album screen (MyCreation_Activity) and the other activities are built on a base class and helper calls with unclear names (h_2, q().e(), f.b.k.k_2.i_2.j0). That makes the code hard to read and maintain. The screen should plainly extend the standard AndroidX activity, hide its action bar and start Google Mobile Ads through the usual public APIs, with no change in behaviour.

Right now MyCreation_Activity extends h_2. In onCreate it calls q().e() before setContentView and then calls f.b.k.k_2.i_2.j0(this, getString(R.string.Google_App_ID)) before building the Google interstitial. From how it is used, h_2 is probably the AppCompat activity base. q() probably returns the support action bar and e() hides it. j0 takes a context and the app ID, so it is probably the Mobile Ads initializer. What these names really mean is unclear from the code, and that is the problem. So I will extend AppCompatActivity, call getSupportActionBar().hide(), and call MobileAds.initialize with the same context and string resource. The order of calls stays the same.

I am keeping this narrow. The interstitial type k_2 and its d()/c() calls, and the g.d.a.b.c import, stay as they are. Renaming those is a separate step and would widen the risk. One edge case is that getSupportActionBar() returns null if the theme has no action bar. The old q().e() probably relied on the same thing, but I should check the theme. The same rewrite applies to the splash, home, final and editing activities; the photo-pick activity already extends AppCompatActivity, so only its action bar and ads calls change. The editing screen also uses an item animator and a raw orientation constant that should become named types. A test should check three things: the album screen opens with no action bar, it loads saved images, and the ads SDK is initialized with Google_App_ID before the interstitial is requested.